The face-code list item binding has no static inflate entry point, so adapter code cannot create an ItemFaceCodeBinding from a LayoutInflater and parent the usual way, and the project does not compile. Callers need the standard inflate(inflater, parent, attachToParent) form that other bindings offer.

ItemFaceCodeBinding today is an abstract ViewDataBinding. It holds final view fields such as tvCode, tvName and btnCopy, which its constructor assigns, but it has no static factory. Code that builds list rows probably calls ItemFaceCodeBinding.inflate(inflater, parent, false), and that fails to resolve. I will add a static inflate method that passes to DataBindingUtil.inflate with R.layout.item_face_code, the given parent and attachToParent. That way the concrete binding class comes from the data binding machinery, and I do not have to write a subclass by hand. For this I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

The parent is @Nullable, but RecyclerView adapters should pass the real parent with attachToParent false so that layout params work. Other bindings need similar work at the same time: DialogToolModeBinding gets a one-argument inflate, and the image-tone and sticker bindings get alias fields. A test should inflate item_face_code against a parent and check that the method returns a non-null binding whose tvCode, tvName and btnCopy are set.